In WebViewFragment, the local WebSettings variable is named mWebSettings. The "m" prefix is for member fields, so the name suggests a field and clashes with the project's naming rules. That makes the code misleading and it probably trips lint or style checks. The local should follow the ordinary local-variable naming.

When the view is set up, the fragment gets the WebSettings from mWebView into a local called mWebSettings. It then sets the default text encoding to "utf-8", the default font size to 14 and turns JavaScript on. The "m" prefix belongs to fields such as mWebView, so a reader can take this local for a field. It is also the kind of thing a naming check flags. I rename it to webSettings. Promoting it to a real field would be the other choice, but nothing outside this setup block needs the settings, so a field would only add state the fragment does not need.

Behaviour does not change. The three setter calls stay the same with the same values, and the background colour and URL-loading logic stay as they are. The name is local, so nothing else in this file refers to it. The related naming fixes in other files still need a look. No new test is needed beyond the existing build and style checks passing.